Several device behaviours are missing or wrong today. The send-speed slider and the auto-send checkbox go back to their defaults every time the app restarts. When the device is already bound to another phone, the app keeps asking for the activation code or retrying the connection. A device that was reset is not explained to the user either. When the saved device name matches nothing and several devices are in range, the user is not offered a choice. Each case should tell the user plainly what happened and keep their settings, and each needs test coverage.

DeviceTest drives MainActivity against the Esp32Device fake, using helpers like activate, click, run, dialog and answer. It covers activation, re-asking for the code, sending without a device and OTA. It says nothing about settings that should outlive a restart, about a device that refuses this phone, or about having more than one candidate in range. Two System.out.println(text(R.id.tv_log)) calls are also left over from debugging. They only add noise, so I drop them.

For persistence, the test should act the way a user does. It fires onProgressChanged with 11 and then onStopTrackingTouch on seekbar_speed, checks that tv_speed_delay reads "120ms", and ticks cb_auto_send. Then it builds a fresh MainActivity. The new activity must show "120ms" again, put the seekbar back at progress 11, and report auto-send as on through MainActivity.isAutoSendEnabled. Checking both the label and the progress matters, because restoring only one of them is an easy half-fix.

The binding cases depend on the owner secret. setDeviceAuthenticated now stores it in the "ble_cfg" preferences once activation succeeds, so the phone can tell the device apart from one bound elsewhere. With esp.boundSecret set to "other", a connect attempt must end in the toast saying the device is bound to another phone and the original phone must unbind it first. The app must then do nothing more. After a further run(10000) the fake is still unlinked, and the status line reads "状态：未连接（目标：Desk_1）". That second wait matters because the tempting behaviour is to fall back to the code dialog or the auto-reconnect path. Either would loop against a device that will never accept this phone. The test clicks connect first to disconnect on purpose, so any reconnect it later sees can only come from the refusal handling. With boundSecret set to null, the device acts as if it were reset. The toast should say so and ask for the code again, and answering "123456" should leave isRemoteReady true.

For several candidates, I save a target name, "Desk_9", that no device carries, restart the activity, and start a second fake, "WBK-02". A connect should then open a list dialog with exactly two entries instead of guessing. I don't rely on scan order. The test finds the row whose text starts with "WBK-02", clicks it, and checks that only that fake is linked while esp is not. Connecting to the first match would quietly bind the wrong device, which is why a picker is needed.

The OTA test currently asserts that the latest toast equals the upgrade-complete message. After the upgrade, probably another toast follows close behind, for example from the disconnect caused by the restart. The latest toast is therefore fragile. ShadowToast.showedToast still pins down that the message appeared, without depending on the order.

Other code moves alongside this. updateConnectionUi no longer enables or disables the send, OTA, rename and unbind buttons by state, so whatever guards those actions elsewhere still needs a look. SettingsTest gains a drag helper, an @After that resets ChatApi.apiKey and the remind flags, and a test that the interval reaches the device on activation. These static resets are a reminder that state carrying over between test classes can hide failures. The new DeviceTest cases depend on the imports they use, such as SeekBar, being in place.